The VOD home screen's hero carousel still expects the old `VodStream` list. The rest of the catalog now hands over `MediaFile2` entries, so the heroes can't be fed from the data the screen actually has.

The carousel should load from that list and keep its current behaviour:
- Pick candidates that have artwork, in the same ordering, with no duplicate titles.
- Fetch VOD info for each one, and top up from TMDB when something is missing.
- Fall back to the file's own rating.
- Show at most eight entries.

Everything downstream that opens or plays a hero item must keep working unchanged.

Today `loadHeroes` takes `VodStream` items and returns early if `heroItems` is already filled. Otherwise it keeps the entries with a non-blank `poster`, sorts them with `ItemComparator(29)`, drops duplicates by lowercased name and takes twelve. It then queries `ApiRepository.getVodInfo` with `vodId` and stops once eight heroes are built. The rating falls back to `ratingRaw`, or 0.0 when that is null. Each hero wraps the original `VodStream`. The input type is the only thing that doesn't fit the new model; the selection and enrichment logic is fine as it is.

In `MediaFile2` the same data sits under different names. The artwork probably lives in `path`, and the numeric stream id in `size`. Those names are unclear, and I want to confirm the mapping before relying on it. I also need `SortComparator2(29)`, since `ItemComparator` works on the old type. The rating fallback becomes `file.ratio`, which I expect to be non-null, so the `?: 0.0` goes away; I should check that assumption.

`HeroItem` and whatever consumes it (click handling, trailers, playback) still expect a `VodStream`. So rather than ripple the new type through all of that, I build a `VodStream` from name, size, path, mimeType and extension at the point of creation. I need to double-check that this argument order matches the constructor's parameters, probably name, id, poster and the rest. Every call site of `loadHeroes` has to pass the new list.

A test should pin down the following:
- Entries with a blank or null `path` are skipped.
- Ordering and name de-duplication are unchanged.
- `getVodInfo` receives the id taken from `size`.
- A missing or unparsable info rating yields `ratio`.
- The resulting `VodStream` carries the right id and poster.
- No more than eight heroes come out.
- A non-empty cache still short-circuits the load.